Wrapping text in TextUtil hangs forever when a single character is wider than the TextView. This happens, for example, in a game description with a very large text size. Such a character should go on a line of its own so the wrap finishes instead of freezing the screen.

The wrapping loop adds each character's measured width to a running total. When the total goes past textViewWidth, it appends "\n", steps i back, and resets width to 0 so the overflowing character starts the next line. If that character alone is wider than the view, it overflows again straight after the reset. The loop then keeps appending newlines and stepping back without end, and the comment already admits this. My fix is to always accept a character when it is the first on a line. I keep its measured width in itemWidth and also append when width equals itemWidth. That equality holds only right after a reset, or at the very start, because width starts at 0. I prefer this to clamping the text size or dropping the character: the text stays intact and nothing else has to change.

A test should make the description's text size twice its width, set "星际", and expect "星\n际". Because the old code never returns, the wrapping runs on a daemon thread with a join timeout.